Non-2xx HTTP responses that carry no exception, no parsed body and a status other than 401 currently produce no failure callback, so callers are never told these requests failed. They should be reported, but CRM flows must still get exactly one notification, carrying the CRM's own reasons.

Today `CrmNetworkExecuteResultParser.onNetworkExecuteResult` hands every result to the wrapped parser and then calls `handleSelfRegServerErrorResponse`. That was harmless because the generic parser ignored status-only failures. The generic parser is now being taught to notify a failure for any non-2xx status other than 401 without a throwable. The CRM path already reports such errors in `handleSelfRegServerErrorResponse`, probably more specifically, so delegating unchanged would produce two failure notifications for one response. I could add a suppression flag to the generic parser, but filtering in the wrapper keeps the generic parser simple.

The wrapper therefore delegates only when there is a success result, a throwable, or a 401, so session expiry and exception handling still run. A 2xx response with neither a body nor a throwable is also skipped, which is fine because the generic parser does nothing for it anyway. Tests should check three things: a 500 with no throwable yields exactly one CRM failure notification, a 401 still triggers session expiry, and exceptions still reach the default handler.